In-meeting chat does nothing today: the meeting engine has no chat controller, so getting it returns null and closing the IM connection is a no-op. The chat panel should work. A meeting that names a chat, with chat allowed by the host app, should join that chat room, show its history and new messages, and let the user send.

ApiServer has no request for the meeting's chat room, and the engine's IM hooks are empty stubs. To connect, the chat controller needs the room's IM chat id and the IM token that the signed-in account connects with. The meeting server hands these out per meeting. So I am adding getMeetingChatRoom(accessCode, callback, tag) next to the other meeting calls. It follows the existing builder pattern: hostTag HOST_MEETING, the usual heads(), a GET with no params, the callback and the tag. Its typed response is IMRoomInfoBean. The path is under the v3 meetings route with the access code and "/chat", and it is this build's choice, so the server side still needs a look.

Keeping it as a plain ApiServer call lets the controller request it once, guarded by its requested flag, when the meeting info names a chat. Tag-based cancellation then still works. A test should pin the host tag, the path built from the access code, the GET method, and that the bean parses both the chat id and the token.